The traveller list in the member picker no longer matches the contact data it shows. Contacts now carry their key and phone number under new names, so the list cannot recognise which travellers are selected or which one is current. The old text helpers it used for numbers are gone or now mean something else. The list should again mark selected and current travellers correctly. ID card numbers and mobile numbers should be masked in the middle, the same way the order input screen now shows a contact's phone, so personal numbers are not shown in full.

The adapter's row binding matches each member against `selectedIds` and `currentId` using the contact's `id`. That match drives the checked icon, disables avatars of selected members other than the current one, and sets the orange name colour for the current contact. The contact model now names its key `contactId` and its phone `mobile`, as the order input activity's lookups already use. So every comparison here has to move to `contactId`. Otherwise selection state breaks, or the code fails to compile. The order input screen and this list probably build `selectedIds` from the same contact keys, so both sides need to agree on `contactId`.

The value column is the other problem. ID cards went through `DisplayFormat.formatText(String)`, and the phone went through `formatPhone`. In the shared `DisplayFormat`, `formatText` now takes an int line type and returns a prefix such as 【旅游】, so passing an ID card string no longer fits, and there is no `formatPhone` any more. `formatIdNumber` masks any number longer than seven characters to its first three and last four around `****`. It returns shorter numbers as they are and turns null into an empty string. Using it for both ID cards and mobiles matches how the order input and order list screens now show numbers. I could call `identityLabel` instead, and its order of precedence matches the adapter's branches: it checks the ID card first, then the passport, then the mobile. The adapter's own branch picks the label on the passport being empty, and its passport branch stays as it is, so I keep the existing branches and change only the formatter calls.

A test should check that a selected `contactId` gets the checked icon. It should check that a selected non-current member has its avatar disabled and the current one keeps it enabled. It should check that an 18-digit ID card and an 11-digit mobile are shown masked, while a number of seven characters or fewer appears in full.